The code is full of unchecked or redundant casts, mostly on results of the StringUtil JSON parse helpers and on the topic returned from PostTopicAty. These hide type mismatches until runtime and clutter the code. Each value should reach its declared type without a cast, so the compiler checks it.

In PostTopicAty, the item click listener casts the result of mAdapter.getItem(position) to Serializable before putting it into the result Intent. The comment there admits the cast only fails at runtime, when the bean is not Serializable. The same pattern appears elsewhere: callers cast the results of StringUtil.JsonParseObject and JsonParseArray to ApiResult, Map, List or bean types. I want to drop these casts so that type mismatches show up at compile time. In PostTopicAty that also lets me remove the java.io.Serializable import.

Without the cast, javac picks the putExtra overload from the adapter's static item type. So I still need to check that this type implements Serializable or Parcelable, or the call will not compile. I also need to check that whoever reads "topic" from the result uses the getter that matches the chosen overload. The other call sites probably depend on the parse helpers returning a generic type inferred from the target; that needs confirming. A test should pick a topic, finish with RESULT_OK and read the "topic" extra back as the same bean.